The Room DAO implementation for team chat interactions calls into the database layer through short, unclear names: a static helper `A0.w_2` with methods `z` and `u`, and single-letter calls like `b()`, `w()`, `s()`, `e()`, `m0()` and `k()`. Nobody can tell what these do without tracing them. They also tie the code to a helper layer instead of the Room library it really depends on.

I want this DAO, and its sibling DAO implementations, to use Room's documented coroutine, transaction, statement and query API directly. Behaviour should stay the same, and the code should be readable and build against the real library.

Today every suspend method in `TeamChatInteractionDaoImpl` hands a Callable to `A0.w_2.z`, and the paged query wraps `MessageListCallable` in `A0.w_2.u` with the `teamchat_interactions` table name. Inside the callables, the pattern is the usual write sequence, written with unclear names. `b()` opens the transaction and `w()` marks it successful before return. `s()` runs in finally, and `kotlin.Unit.a` is the return value. For statements, `a()` acquires a shared statement, `m0`/`k` bind null or a string, `M` binds a long, `q()` executes, and `c()` releases in finally. The structure is sound. It just cannot be read or checked against Room.

The fix is a one-to-one mapping onto Room's public API. `z` becomes `CoroutinesRoom.execute` and `u` becomes `CoroutinesRoom.createFlow`. `b`/`w`/`s` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The insertion adapter's `e` (list) and `f` (single entity) both map to `insert` overloads. The statement calls become `acquire`, `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete` and `release`, and `Unit.a` becomes `Unit.INSTANCE`. I'm rewriting call sites rather than keeping the helper and renaming its members. The helper adds nothing over Room, and keeping it means every reader still has to jump through an extra layer.

The real Room entry points take an `inTransaction` flag that the old calls did not expose. For writes (`deleteAll`, `updateAll`, `update`, `deleteOlderThan`, `updateStatus`) I pass true, which matches how Room treats suspend write methods. For the observed paging query passed to `createFlow` I pass false, since it is a plain read. I should confirm the old `z` helper behaved the same way, but the explicit transaction inside each callable means the write semantics don't hinge on it.

The easy mistake is `RoomSQLiteQuery`. The old call was `e(4, _sql)` with the count first, while `acquire` takes `(sql, argCount)`, so the arguments must be swapped. The bind positions stay exactly as they are. In `updateStatus`, the converted status goes to 1 and the id to 2, with null checks on both. In the paged query, teammateId goes to 1 and pageSize to 2, page to 3 and pageSize again to 4. The offset formula `((? - 1)*?)` is untouched, so page 0 still yields a negative offset. That is existing behaviour and outside this cleanup. The release of the prepared statement stays in finally after `endTransaction`, so a failing execute still frees it.

The same mapping has to go through the sibling implementations. `RoomDaoImpl` and `InteractionDaoImpl` use the same `A0.w_2` calls, and `InteractionDaoImpl` also calls its deletion adapter's `e`, which becomes `handleMultiple`. `InboxDaoImpl` imports a `room.CoroutinesRoom` that must become `androidx.room.CoroutinesRoom`. The named callables referenced here (`DeleteAllCallable2`, `DeleteByMsgIdCallable`, `MessageListCallable`) probably use the same short names in their bodies and still need a look. The `A0.w_2` helper can likely go once nothing references it.

A test should run against an in-memory Room database and check several things. `updateAll` followed by the paged query returns rows for the right teammate in descending `createdDt` order, with page 1 starting at offset 0. `updateStatus` changes only the row with the given id. `deleteAll` empties the table, and `deleteOlderThan` removes the rows it is meant to. The flow emits again after a write to `teamchat_interactions`. A case where the adapter throws should confirm that nothing from the batch is committed.